SettingsToggle reads its default toggle color and its cover color through bare numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which color is meant. The toggle should refer to its colors by their resource names.

Right now SettingsToggle takes its fallback toggleColor from getColor(2131034266) when the attribute at index 1 is missing. It sets the coverPaint fill with getColor(2131034274). Literal IDs like these only match the generated R class for one build. If resources get added, they can quietly point at a different color or at nothing. Nobody reading the code can tell what they mean either. The fix is to import zaltara.percentagecalculator.R and use R.color.red_theme and R.color.standardBackground. I'm keeping the existing getResources().getColor calls and not switching to ResourcesCompat, because the only goal is stable names, not different behavior.

The same replacement is going on in SingleColorSelector, ThemeColors and CalculatorActivity. SingleColorSelector also reuses 2131034274 as R.color.standardBackground, so the mapping agrees across files. The typedArray handling and recycle() in the finally block stay as they are. A test should check that a toggle with no color attribute falls back to red_theme and that the cover paint uses standardBackground.